The Conviva client wrapper crashes with a NullPointerException when its underlying client was never created. This happens both when attaching the player and at the end of session creation. Both paths should do nothing in that case, so a missing analytics client cannot break playback.

In ConvivaClientImpl, attachPlayer calls client.attachPlayer(sessionId, playerStateManager) inside a try that only catches com.conviva.api.ConvivaException. A null client therefore throws a NullPointerException that escapes. The session-creation path has the same problem. Its try/catch only resets sessionId to -1 on failure, and afterwards it unconditionally calls client.getPlayerStateManager(). That call sits outside the try, so a null client blows up there too.

I guard both calls with an explicit client != null check. I prefer that to widening the catch to Exception in attachPlayer, because catching broadly would hide unrelated bugs. It also wouldn't cover the state-manager fetch, which isn't inside any try. When a client exists, the existing behaviour stays: the state manager is still fetched even if session creation failed. I'll update the comment to say so. With a null client, playerStateManager keeps its previous value, which is probably null, so other uses of it may need a look. Tests should construct the wrapper with a null client, then call session creation and attachPlayer and expect no exception.